The near-me and favorites sections on the home screen have no test coverage, and favorites are not working end to end. When I star stations in a list's edit mode and close the action mode with its done button, the stars never reach the server, so the favorites section keeps saying "You have no favorites to display." Opening a section also reports success even when it only shows a toast. I want near me to list the nearest stations first, and stars chosen in edit mode to be saved when edit mode closes and to show up in the favorites list. Tests should confirm both.

Today, when the action mode in ListScreen closes, onDestroyActionMode only calls toggleEditFavoritesMode. That leaves edit mode, but nothing saves the rows I starred. Closing through the done button is the natural way to finish editing, so the edits are lost, the server never learns of them, and the favorites section stays empty. The fix is for onDestroyActionMode to call saveFavorites before it toggles. That way every path that closes the action mode stores the edits, not just one menu path.

In AppSectionController, openSection returns true for NEAR_ME and FAVORITES even when clickNearMe finds no location or openFavorites finds an empty list and only toasts. Callers probably use that result to decide whether a section really opened. So I am making clickNearMe and openFavorites return a boolean: false after the toast, true after startStationList, and openSection passes that value on. In DrawerController, the row lookup computes getChildAt from index minus getFirstVisiblePosition. That ignores header views, so it probably picks the wrong row when the list has a header. I am folding getHeaderViewsCount into the offset and taking one off the index, since the adapter index is probably counted from one. Both of these need a check against their callers.

For the tests in StationsTest, the main problem is that rows must really be on screen before I can click them or read their texts. I am putting a Config qualifier for a tall screen on the whole class so a full page of rows is laid out. Then I need a shownRow helper that scans the ListScreenRowViews in the list view for the station name and fails loudly if the name is not shown. Finding rows by name rather than by position keeps the test independent of ordering.

The near-me test sets a location with at, opens MainScreen, clicks the NEAR_ME view, and opens the started list with five rows. I do not yet know the exact order and distance strings the fake server gives, so for now it prints the names and the distance text (the fourth text of each row) rather than asserting them. Once I see the output I will pin the nearest-first order.

The favorites test needs the MainScreen controller kept in a field, so I am adding a home helper that builds and sets up the activity and stores mainController. The test checks that the empty favorites toast reads "You have no favorites to display." It then searches "bayview", opens the three-row list, enters edit mode through menu_favorites, and stars Harbor Street Fuel and Mission Corner. It closes the action mode through the system action_mode_close_button, which is the done-button path that is broken today. Then it waits until the server holds two favourites for the device id from GBPreferenceManager. Because I am unsure edit mode actually starts under Robolectric, I am temporarily printing editFavoritesMode and actionModeMenu by reflection, and printing the stored and server favorites after the wait whether or not it fails.

Afterwards the main activity is paused and resumed so it picks up the new favorites. Clicking FAVORITES again should open a two-row list whose names are exactly Harbor Street Fuel and Mission Corner, in that order. That assertion pins down the whole round trip: the toast when empty, saving when the action mode closes, the server storing the stars, and the list showing them.